Resource-string lookups across the app go through `Pa.a(...)`, a helper whose name says nothing about what it does. Readers have to dig to learn it fetches a string resource. The call sites should use a clearly named string utility so the code reads plainly, and the behaviour should stay the same.

In this fragment, once the countdown resets, `tvSend.setText(Pa.a(R.string.user_get_verify_code))` restores the button label. `Pa` is an unclear name for what is probably a string-resource getter. The same call shape appears in many fragments, adapters, holders and countdown consumers, including the format-argument form `Pa.a(id, args)`. The adapter also uses `Pa.d(...)` on a nickname, which looks like a null-to-empty conversion. I am replacing these with `StringUtils.getString` and `StringUtils.null2Length0` from the same utilcode package rather than adding a local wrapper, because that package already sits in the imports next to the other utilities.

Every file has to switch its import along with its call sites. Otherwise there are leftover references or an unused import. The labels must not change, and the format arguments such as `time` or `rest` must still fill their placeholders. A test should check that the send button shows `user_get_verify_code` after a reset. It should also check that the formatted countdown text matches what `Pa.a` produced before.